The prediction rank dialog still builds on the generic dialog fragment base and reads its number font through the old typeface helper, while sibling dialogs such as the wish-gift dialog already use the bottom-sheet dialog base. The rank dialog and its row holder should present as a bottom dialog like those siblings and should pull the Futura number font from the current font helper.

Right now PredictionRankDialog extends BaseDialogFragment. In its view setup it calls TypefaceManager.getInstance().getTypeface(r()) twice: once for the rank text in the user's header and once for the award count. RankItemHolder does the same for each row, taking the context from rankView for both the rank and the award count. The project is moving to BaseBottomDialog, which WishGiftDialog already extends, and to FontManager for fonts. So I switch the dialog's superclass to BaseBottomDialog and replace the typeface calls with FontManager.getInstance().getFuturaFont(...), giving it the same context the old calls used. I don't want a local shim that keeps TypefaceManager alive. The sibling files are moving in the same step, and keeping two font helpers would only spread the drift. Elsewhere, getWishGiftLiveData becomes getWishGift, setSwitch becomes updateSwitch, and the converter methods get clearer names.

BaseBottomDialog may expect different lifecycle overrides than BaseDialogFragment, so I still need to check that the refresh layout, the paging and the tracking call with id 22 run as before. r() must still return a usable context in the new base. I also need to confirm that getFuturaFont returns the same face that getTypeface did, so the digits keep their look. For testing, I'd open the dialog, check that it appears as a bottom sheet, and check that the header and row numbers render in Futura. Pull-to-refresh and load-more should keep working.